The charge detail screen no longer compiles against the current NexioUI component library. Its top bar, back button, cards and metric selector still use the old parameter names, and the library has renamed them. Other screens in the app have already been moved over or are being moved over at the same time. This screen needs to build again and behave exactly as it does today: the same title, back navigation and icon tint, the same card corner radius and padding, and the same metric switching on the curve card.

Right now ChargeDetailScreen passes `collapsedTitle` and `navigationIcon` to NexioTopBar, and `tint` to NexioIconButton. SummaryCard and CurveCard pass their padding to Card as `innerPadding`, and MetricSegments passes its callback to SegmentedSlider as `onSelectedIndexChange`. The components now use different names for these: `largeTitle`, `navigation`, `iconTint`, `insideMargin` and `onSelect`. Because every one of these calls uses named arguments, none of them resolves anymore. Other screens are moving to the same names, for example LogDetailScreen, RecordsScreen, BatteryHealthCard and LiveChartCard. That tells me the renames come from the library itself and are not something this screen should work around.

The fix is to rename each named argument and leave the values exactly as they are. I'm keeping named arguments rather than switching to positional ones, even though the new BatteryHeroCard calls Card positionally. Named arguments make future renames fail loudly at compile time instead of quietly binding the wrong slot. One mapping is easy to get wrong. `collapsedTitle` becomes `largeTitle`, and I keep the same "充电详情" string for both the title and the large title so the header looks unchanged. The lambda passed to `navigation` still receives backdropAlpha and shadowAlpha, and they still go through to the button. `labels` and `selectedIndex` on SegmentedSlider keep their names here.

Other files in the project may use the old names too, so I should go through the rest and check with a full build. A quick manual check on this screen should confirm four things: the back button calls onBack, the icon is tinted with onBackground, both cards keep their 18/16 dp padding, and choosing a segment selects the matching DetailMetric entry by index.